Our composable lambdas and callbacks return the unit value through an unclearly named holder, v7.z_2.a, instead of the standard Kotlin unit. That is hard to read and easy to misuse. Every return and hand-off of the unit value should use Kotlin's own Unit.

In ComposeItemContent the Function2 invoke returns z_2.a from the switch case just before case 3 and again at the end of the method. The file imports v7.z_2 only for this. Many sibling classes do the same thing, including ToolbarSlot, ScreenSlot, LazyListContent, ChannelCloser's channel.q, ProcessTextLauncher and ProcessTextItem. Callers of these function objects probably expect kotlin.Unit, so returning a separate singleton is at best confusing. It is at worst a mismatch if anything compares the result to Unit.INSTANCE.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both places. I'm making a plain substitution rather than wrapping z_2 or aliasing it, because the standard type is what readers and the Function interfaces expect. The same edit has to go through every file that still refers to v7.z_2.a. After that, check whether z_2 has any other users left before deciding its fate. A test should confirm that invoking ComposeItemContent yields Unit.INSTANCE on each path.